The local `Gson` instances in the JSON-parsing methods are named `json`. That is misleading, because the same methods also handle plenty of JSON strings: `musicListJson`, `countJson`, `messageJson`, `responString`. Reading `json.fromJson(musicListJson, ...)`, it is easy to mistake the parser for the data. I want the Gson parser variables renamed so they read clearly, with the same naming across the alarm-clock, music, curtain, TV, light, room-service and ID-card code, and no change in behaviour.

In `gsonMyMusicLists`, `gsonupdateMusic` and `gsonOn_offAlarm`, each method builds `Gson json = new GsonBuilder().create()`. It then pulls `code` and `message` out of the response with `Params_HttpUtils.getListMapByJson`. In `gsonMyMusicLists` the parser is later called as `json.fromJson(musicListJson, new TypeToken<ArrayList<Attribute_MyMusic>>(){}.getType())`. The variable called `json` is the Gson parser, while the JSON itself sits in strings ending in `Json`. That makes these methods harder to read than they need to be.

The fix is a plain rename of the local to `gson`, and of every use of it within the same method. I'm not going to hoist a shared `Gson` field or a static instance. That would change object lifetime and threading, and the aim here is readability only. In `gsonupdateMusic` and `gsonOn_offAlarm` the local appears only in its declaration in the lines I'm touching. Before I rename it I still need to check the rest of each method for uses, so that nothing is left pointing at `json`. The same pattern, `Gson json = ...` followed by `json.fromJson(...)`, appears in `MyMusicBox`, `ChoiceOpenMusic`, `ID_CardActivity`, `RoomserviceInterface`, `MusicSelectList`, `CurtainInterface`, `TVInterface` and `LightInterface`. I'll rename those too so the convention holds across the codebase.

The locals are method-scoped, so the rename can't clash with any field, as long as no class already declares something named `gson` in scope. I should confirm that per file. Parsing behaviour doesn't change: the null checks on `attribute_MyMusic`, the `countJson.equals("0")` test, and the code `"1"` comparisons stay as they are. No new test is strictly required. Compiling the project shows that nothing still refers to a stale `json`, and the existing parsing paths should behave exactly as before.